The dataset definition form binding is still written against an in-house data-binding base: it imports `databinding.ViewDataBinding` and `support.IncludedLayouts`, sets the included sections' back-reference field directly, and uses its own names for rebinding and executing children. The rest of the binding classes are moving to the standard `androidx.databinding` runtime. This class needs to follow, so it compiles against that library and behaves the same way: pending from construction, refreshing both included retention sections, and running their bindings with its own. Mixing two binding runtimes in one app is not workable.

Today the public constructor builds its slot array by calling `ViewDataBinding.mapBindings(root, 10, includedLayouts, viewIdMap)`. Slot 0 is the root, slots 1 and 2 host the includes, slots 3 and 4 are the two `InputRowBinding` sections, and 5 to 9 are views found by id. The private constructor hands these to `FormBindingBase` and writes `containingBinding = this` into each non-null section. It then sets the root tag and calls `requestRebind()`. In this codebase `requestRebind()` is the "mark everything dirty" operation: it sets `dirtyFlags` to 4, cascades to both sections, and then calls `scheduleRebind()`. Executing the bindings calls `executePendingBindings()` on each section.

The problem is naming and ownership. In androidx, "mark everything dirty" is `invalidateAll()`, and "schedule a frame" is `requestRebind()`. So the same word means a different operation under the two runtimes. If I only swap the imports, the override would quietly hook the wrong method. Parent-child links and executing child bindings also go through protected helpers in androidx, `setContainedBinding` and `executeBindingsOn`, rather than a public field and `executePendingBindings`. `mapBindings` there takes a `DataBindingComponent` first, which I pass as null. `IncludedLayouts.setIncludes` wants the layout names before the index and layout-id arrays. The sibling bindings make the same moves, so I am following their pattern: `invalidateAll` overrides with the cascade and then `requestRebind()`, and `executeBindingsOn` is used for children.

I am not adding a compatibility shim that keeps the old names and forwards to androidx. That would leave two meanings of `requestRebind` in one class hierarchy, which is exactly the confusion I want gone. With the explicit import of `support.IncludedLayouts` removed, the unqualified `IncludedLayouts` type probably resolves through the base class's nested type. That still needs a check at compile time. The constructor has to call `invalidateAll()` now, not `requestRebind()`. Otherwise the binding would only schedule a frame and never mark the two sections dirty.

Edge cases: `setContainedBinding` stays under the existing null checks. But `invalidateAll` and the execute path still dereference `sectionOne` and `sectionTwo` without checks, as they do today. The layout must always provide both includes. The dirty value 4 stays as the bit after the two child bits. The comment above `setRootTag` still says `requestRebind` dereferences the sections; after the rename it means `invalidateAll`, so I should reword it. `FormBindingBase` and `InputRowBinding` must already extend the androidx base, as the other changed binding classes suggest. That needs confirming across the rest of the project.

A test should inflate the form layout and construct the binding. It should then assert that slots 3 and 4 are the two sections, wired through both include hosts, and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()`, the binding and both sections should report no pending bindings. A later `invalidateAll()` on the form should make both sections pending again. That confirms the cascade and the corrected `setIncludes` argument order.